Tests that drive the app through its background requests have no dependable way to tell when every request has finished and been handled. They also cannot easily make a request fail to connect. Both are needed to check stale category results and connection-error recovery without flaky timing.

The test support class only offers waitFor with a condition, and a test has to guess a condition that means "done". That guess is fragile when a second category is clicked before the first page arrives. The grid can look right for a moment while an older request is still in flight and may overwrite it later. The app runs each request on a Connection thread and hands the answer to the main looper. So "settled" means no live Connection thread is left and the main looper is idle. Checking Thread.getAllStackTraces() for live Connection instances avoids changing production code to expose counters.

For the failure path, I bind a ServerSocket on port 0, close it, and return an http URL on 127.0.0.1 with that port. A request there should fail to connect quickly and not hang. The port could in theory be reused in the meantime, but that is unlikely. A test should cover two things. After two quick category clicks, the grid shows only the later category once requests settle. After pointing the base URL at the closed address, an error dialog appears, and a refresh brings the products back.